When a favourited file is renamed from the file list's popup menu, its favourite entry is not moved to the new name. Renamed favourites then stay stale or drop out of the favourites list. The rename should carry the favourite over to the new path, and this should work the same way across every adapter.

After a successful rename, the menu handler loops over adapter.favouriteList and checks whether each GalleryInfo2's title contains file.getAbsolutePath(). The title is probably just a display or file name, so it almost never contains a full absolute path. The branch that deletes the old favourite and inserts the new one therefore probably never runs. The comparison belongs on the entry's path field. The debug log in the loop prints title too, so I'll switch it to path so the log shows what is being compared.

The same title-based check appears in the other rename handlers: the $12$6 listener, RenameClickListener, RenameConfirmClickListener, the audio and folder adapters, and the comments that describe the check. All of them need the same change. The substring match and the deletion by selectedPosition are separate concerns that still need a look. A test should rename a favourited file and confirm the favourite now points at the new path.